In the "look at others" ranking list, a group row that gets reused for another user can keep the previous user's head image. This happens when the new user has no image, and it can also happen when an image request that is still running finishes after the row has been reused. The result is that a user can appear with someone else's picture. Each row should show its own user's head image, or the default head when that user has none.

Right now `getUserImage` in `LookTheyExpandableListAdapter` reads `entity.getUserImg()` and returns early when it is null, leaving whatever bitmap the recycled `ivHead` already held. When an image string is present, it issues an `ImageRequest` whose listener sets the circled bitmap on the holder's `ivHead` unconditionally. So a reused holder keeps the old picture when the new user has none, and a slow response for the previous user can overwrite the row later. My plan is to tag the ImageView with the image string it is meant to show. When the tag differs, or the string is null, I reset the view to `login_default_head` and store the new tag. The response listener then applies the bitmap only if the tag still matches. Because I don't reset when the tag already matches, a redraw of the same user doesn't flicker back to the placeholder. Cancelling the request would need the request handle kept on the holder. `RankListAdapter` does this with its `ImageContainer`, but here a tag check is simpler.

For the test, I build the adapter directly with alice, who has an image, and bob, who has none. I render alice's row and wait until the drawable is no longer the placeholder. Then I rebind the same row for bob, assert that the same view comes back, and assert that the head's constant state is the placeholder again.